The UX questionnaire dialog helper calls methods whose names (v_2, p, i, Q, e, plus isComplete() and buildSummary() on the adapter) do not match the public APIs of MaterialDialogs, RecyclerView or our own QuestionAdapter. The code is hard to read and does not line up with the real libraries. It should call those APIs by their proper names. The dialog must behave exactly as it does now: a non-cancelable custom view with a "Next" button, snapping question pages, an OK button that is enabled only once all questions are answered, and a result that pairs the summary with the checkbox state.

Right now UxDialogHelper builds a MaterialDialog with a chain of calls named p, i, Q and e. It then reads the custom view back with d.i(), gets the positive button with d.e(DialogAction.POSITIVE), and attaches a v_2 instance to the recycler through a method called b. The same short name means different things depending on the receiver. On the builder, i(false) clearly means "not cancelable", but on the built dialog, i() returns a view. Nobody can check this against the library documentation, and it is unclear whether these names resolve against our dependency at all.

I can work out each call from how it is used. p(R.layout.dialog_ux, false) is customView. i(false) is cancelable. Q(R.string.next) is positiveText. The final e() is build. On the dialog, i() is the customView property and e(DialogAction.POSITIVE) is getActionButton. A snap helper attached to a horizontal LinearLayoutManager for paging is PagerSnapHelper().attachToRecyclerView. The adapter calls become property reads, isComplete and summary. Those depend on how QuestionAdapter declares them, so the adapter probably needs to change alongside this and still needs a look. The upload-pictures dialog uses the same v_2().b pattern, so I'll replace it there too to keep the two consistent.

I could add typealiases or extension functions that keep the short names compiling. That would only preserve names nobody can read, so I'm calling the real API directly instead. Behaviour should not move at all. The dialog stays non-cancelable and still starts with the Next label. ScrollListener still rebinds the button, and the confirm path still sets OK, enables the button according to completeness, dismisses, and resumes the continuation with the summary paired with checkBox.isChecked. The checkbox state in that pair becomes the hasOther flag stored by UxStateStore. The early return when there is no custom view stays as it is.

A test should check that the built dialog has the dialog_ux custom view, is not cancelable, and shows the next text on the positive button. It should check that swiping snaps one page at a time. The OK button should be disabled until the adapter reports it is complete. Confirming should dismiss the dialog and resume with the adapter's summary and the checkbox state in that order. A clean compile against the MaterialDialogs and RecyclerView versions in use is the first check.